The AudioTrack write-failure exception carries a project-specific TrackFormat and builds its message through a small math/string helper. Audio code that works with media3's Format cannot pass its format straight in. The exception should record the media3 Format being played and keep a plain, predictable message, in line with the init-failure exception.

Right now AudioTrackWriteException stores the raw error code in code, a recoverable flag, and a TrackFormat in format. Its message comes from MathUtils.concat(errorCode, "AudioTrack write failed: "), whose argument order makes the output hard to predict from the call alone. The init exception is moving to androidx.media3.common.Format, so a write failure should report the same type. Otherwise callers would need a conversion just to throw it. I switch the field and constructor parameter to Format and keep the javadoc pointing at it.

For the message, I build the string inline as "AudioTrack write failed: " + errorCode. The number-formatting helper in textutil appends the number first and the text after it, which suits a different pattern, and depending on it here would only hide a fixed prefix. A negative code simply prints with its sign. Every constructor call site probably needs a look so it passes a Format. A test should pin the exact message text for a sample code and check that code, format and recoverable keep what was passed in.